The meeting-integration service wrappers around the native calls are cluttered with throwaway locals such as pwd1, s, s1, cmd and password. Each one holds a single StringUtils.safeString result that is used once on the very next line. The extra names say nothing, and they make it harder to see which argument goes where in each native call. This is part of a wider tidy-up of similar wrappers across the codebase. Every wrapper should read as a guard followed by one direct call. Behaviour must not change: the same guards, the same values passed and the same results returned.

Several methods in IMeetingIntegrationService follow the same pattern. They check the inputs, sometimes with StringUtils.isEmptyOrNull or TextUtils.isEmpty on callId and sometimes only against nativeHandle being 0L. Then they put callId, pwd or pmiLinkName through StringUtils.safeString into a local and pass that local straight to an Impl external. The methods involved are the invite-by-meeting-ID and invite-by-PMI-link-name paths, startMeeting, upgradeToMeeting, joinMeeting and joinMeetingByPMILink. No local is read twice or changed, so each one is just indirection. I plan to fold the safeString calls into the argument lists. In the PMI-link-name invite I will leave linkName as it is, because there the local is no worse than inlining and the task is about the noise around pwd.

Inlining here only makes sense if evaluation stays the same. Kotlin evaluates arguments left to right. Before, the safeString calls ran in source order just before the call, and now they run in the same order during argument evaluation. The arguments in between (nativeHandle, meetingNum, type, videoOption, meetingType) are plain reads with no side effects. So the order in which safeString is called, and what the native side receives, does not change. The guards and early returns stay exactly where they are.

The points that need care are the non-null assertions. In joinMeeting the !! currently sits on cmd and password. After inlining it must sit on each safeString call directly, so a null result would still throw at the same point. I also want to keep the comments that explain these assertions: the one saying the callId!! in the invite path relies on isEmptyOrNull having rejected null, and the one in joinMeeting saying both !! rely on safeString never returning null and that neither argument is checked for emptiness. The comment in startMeeting about there being no emptiness check also stays. I am not changing those gaps, only how the calls are written. Whether safeString can ever return null is something I should still check in its own definition rather than assume.

A test should confirm that each wrapper still returns false on its guard: an empty or null callId where the method checks for it, and a zero nativeHandle. It should also confirm that null pwd or pmiLinkName values reach the Impl call as whatever safeString produces, in the same argument positions as today. Since the Impl functions are native, the practical check is probably a seam or mock around them, or compiling and comparing call sites. The similar wrappers in other services are being tidied the same way, and the same checks apply to each of them.